The travel point fragment and the travel detail fragment carry casts that do nothing: null is cast to TaskMark before being handed to the grid and schedule list views, and values read from the fragment arguments are cast to the types their getters already return. This clutter, plus an import kept only for those casts, makes the code harder to read. The wanted outcome is the same behaviour with the noise gone.

In TravelPointFragment, once near points exist, the code calls nearPlaceGridView.loadData((TaskMark) null), and when reading arguments it writes (boolean) getArguments().getBoolean(...) and (String) getArguments().getString(...) for travel_id and schedule_id. getBoolean already gives a primitive boolean and getString already gives a String, so those casts are no-ops and I can drop them. Missing keys still give null strings, which TextUtil.isEmpty handles, and the null-travelPoint check that closes the host activity stays as it is. MyTravelDetailFragment has the same pattern with scheduleListView.updateRefreshState((TaskMark) null).

The null casts are the only part that needs care. A cast on a null argument usually exists to pick between overloads. If loadData or updateRefreshState has another overload that takes an unrelated reference type, a bare null would not compile because the call would be ambiguous. So before I drop the casts I need to check the signatures of those methods in the grid and schedule list view classes. Those classes probably change alongside this, so that each call ends up with a single matching method. After that, TaskMark is no longer used in either fragment and its import can go. Nothing should change at runtime, because null is still passed. The build needs to compile cleanly, and a test should confirm that the near-place grid still loads and that a missing travel point still finishes the activity.